The listener callbacks on the message-center list take parameters named i, i1, i2 and l. Anyone reading the paging check or the item-click handler has to work out from the Android API which number is the first visible row, the visible count, the total count or the clicked position. That makes the load-more condition and the list indexing hard to review and easy to get wrong. The callbacks should read clearly, with names that say what each value means. Behaviour must stay exactly as it is. The same clean-up is happening in the other list and radio-group screens.

In MsgCenterActivity the scroll listener sets lastVisibleItem by checking whether i plus i1 equals i2. It calls curPage++ and getData() when that flag is set and the state argument i equals SCROLL_STATE_IDLE. The item-click listener indexes totalList with i, both for getITEMID() before opening TeacherEvaluateActivity and for getACTIVITY_ID() passed to changeMsgStatus. None of this is wrong, but the comments about the empty footer being counted in the total only make sense once you know i is firstVisibleItem, i1 is visibleItemCount and i2 is totalItemCount. The bare names make that mapping hard to follow.

I'll rename the parameters to the names the Android documentation uses. In onScrollStateChanged the state becomes scrollState. In onScroll the three numbers become firstVisibleItem, visibleItemCount and totalItemCount. In onItemClick the clicked index becomes position. Every use inside those bodies has to follow. I'll leave the long id parameter l alone because it is never used, and renaming it adds churn for no readability gain. I also won't restructure the logic, for example by checking the position against totalList.size() before indexing. That would change behaviour, and this is meant to be a pure rename. Clicking the footer when the list is non-empty still indexes with position exactly as before, so that question stays separate.

I also need to check the rename doesn't shadow anything. lastVisibleItem is a field, and the new parameter firstVisibleItem has a different name, so the assignment still targets the field. Likewise curPage and totalList are untouched. A test only needs to confirm unchanged behaviour. Scrolling to the end and stopping still loads the next page. Tapping a row still opens the detail page with that row's ITEMID and marks its ACTIVITY_ID.